The document-upload step screen no longer matches the rest of the project. It reaches into view-binding fields that the current layouts do not generate (the toolbar view, the loader view, the step text views and the pledge-agreement panel). It also calls action-bar, dialog, bottom-sheet and string helpers through short, unclear method names and an unclear string-utility class. The screen needs to build and behave exactly as it does today: the same toolbar, texts per step type, loader, file-size and file-type checks, and dialogs. That way the upload flow can ship alongside the other screens being updated.

This activity sets up a toolbar and then fills in step texts according to `stepType`. There are branches for the KASKO uploads, PTS/EPTS/STS, and the three pledge-agreement steps. It hides the loader and, in `onActivityResult`, validates the picked file. Every one of those pieces reaches the UI through names the bindings do not expose. The toolbar is accessed as `toolbar.toolbarView`, the loader as `loader.loaderView`, and the panel as `pledgeAgreementStep.stepView`. The texts are `stepDescriptionText`, `stepCountText` and `sizeAndTypeDescriptionText`. The generated fields are `toolbar.toolbar`, `loader.layout`, `stepDescriptionTextViewForPledgeAgreement.rootLayout`, `stepDescriptionTextView`, `stepCountTextView` and `sizeAndTypeDescriptionTextView`. Other screens sharing the same toolbar and loader includes, such as the claims screen, need the same correction.

The method calls have the same problem. On the action bar, `v(false)`, `t(true)` and `u(true)` sit where the title is suppressed, the up arrow is enabled, and the home icon is shown. I will map them to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The title still reaches the custom title view through the overridden `setTitle`, as the existing comment says. `w3(fragmentManager, tag)` on `MessageDialogFragment` and on the bottom sheet is the dialog-show call, so it becomes `show`. The tags "select_load_type_dialog_fragment" and "emailChangeDialog" stay unchanged. The bottom sheet's factory is reached as `createInstance()` on its companion.

For the extension check, `g_2.k(fileName, ".jpg", false, 2, null)` is a suffix test with the ignore-case argument passed as false. I could keep a helper shaped like that, or switch to plain `String.endsWith` on the Java side. I prefer `kotlin.text.StringsKt.endsWith(fileName, ext, false)`. It spells out the same ignore-case flag explicitly and keeps the call close to the Kotlin stdlib the class already uses through `Intrinsics`. The comparison therefore stays case-sensitive, exactly as now. The eight extensions (.jpg, .jpeg, .bmp, .tiff, .png, .pdf, .doc, .docx) and their order stay as they are.

I need to be careful to change nothing else. The visibility constants remain as they are. The pledge panel is set to 8 (GONE) up front and to 0 (VISIBLE) only in the PLEDGE_AGREEMENT_UPLOAD_DKP branch. The loader ends at 4 (INVISIBLE) for every step type. The "10" and "20" megabyte arguments to `size_and_type_description` and the 20971520 byte total limit stay the same. So does the rule that `super.onActivityResult` runs once on every early-return path. The running total in `TimestampHolder` still grows only after both size checks pass.

One edge case is unchanged. `getNavigationIcon()` is still checked non-null before tinting, so the toolbar layout must still supply a navigation icon once up navigation is enabled. It is worth confirming the renamed toolbar include still provides one.

A test should launch the activity with each `stepType` and confirm several things. Each step type should produce the expected step-count string and title. The description view should be hidden where it was hidden, and the pledge panel should be visible only in the first pledge step. The loader should end up invisible. For file picks, the test should confirm that a file over 10 MB, a total over 20 MB, and an unlisted extension each show their message dialog and do not advance. An accepted .pdf, for example, should proceed. Tapping the load button should show the file-source bottom sheet under its tag.